The Robolectric tests each carry their own copies of the same helpers. The start-the-app test sets up "Wi-Fi on, mobile data off" by hand and has a private tap that always sleeps a fixed interval of real time to get past the app's fast-tap guard. The home tests repeat that network setup and click dialog buttons with no regard for the guard. These copies drift, and taps can be swallowed depending on test order. I want one shared Wi-Fi-only setup and one guard-aware tap that every test uses.

Today StartApp.start calls onWifi() from the base class. It then fetches the ConnectivityManager and uses shadowOf to mark TYPE_MOBILE as a DISCONNECTED ShadowNetworkInfo. HomeTest's homeOnWifiWithWords does the same thing. StartApp also has a private static tap(View). It always waits 650 ms of wall-clock time via waitFor, then calls performClick and idles 400 ms. The app's guard reads the real clock, not Robolectric's looper time, so a tap that comes too soon after the previous one is silently dropped. HomeTest's click calls on dialog confirm and cancel buttons ignore this. They work only if enough real time has passed.

I'm moving both pieces into AppTest: a Wi-Fi-only helper and a protected tap. StartApp then just calls onWifiOnly() and tap, and HomeTest's click sites become tap. Sharing tap means sharing its timing state, so AppTest should remember when the last tap happened. Each tap then waits only for whatever is left of the guard window, not a fixed 650 ms every time. The guard's own state lives across tests in one JVM. So setUpApp should touch ViewUtils.isFastClick once and record that moment as the last tap, which means the first tap in a test waits correctly. I'm also adding a newProcess step to setUpApp. It cancels FFmpegUtils loading and commands and clears the static instance fields of FFmpeg, DownloadedPushVideoManager and DownloadedActorsManager. Without this, each new Application would inherit the old Context and database.

GreetTest's own copies of these helpers probably go too, along with their now-unused imports. Those copies still need a look. To verify, StartApp should still record splash through preview, and the HomeTest dialog taps should register no matter which test ran before.